In ConfirmOrder, the request body for confirming an order is built in a map called `map1`. The name sits right next to the outer `map` of cart items and is easy to confuse with it. The variable should get a name that says it holds the request parameters, with the request left exactly as it is.

Inside the anonymous request's `getParams()`, a fresh HashMap named `map1` collects the user token. It then loops over the keys of the enclosing `map` of `MyShoppingCart.GoodsItem` entries. For each item it adds an `order[i][cartid]` and an `order[i][num]` entry, with an index counter that increments per item, and returns the result. The logic is fine. The only trouble is that `map1` and `map` are one character apart, which invites reading or writing the wrong one.

I am renaming the local to `params`, which matches what Volley expects `getParams()` to return. The keys, values, iteration order and return stay identical, so the server sees the same form fields. I don't rename the outer `map`, since other code probably refers to it. The same cleanup is going into other screens, so this stays a pure rename. The check is that an order submission still sends the same fields.